In the record project details list, rows with no project detail or no material text can show leftover text from another record when the list scrolls and rows are reused. Blank values should show as empty, just as a blank date, mileage or remark already does, so no row shows another record's data.

In onBindViewHolder, the date, mileage and remark fields each have an else branch that clears the view when the value is blank. The comment above them says that other blank values keep the old text. txtRecordDetailsTitle, which shows the "项目:" detail, and txtRecordDetailsUsed, which shows the "材料:" material, are set only when getDetail() or getCailiao() is not blank. Because RecyclerView reuses holders, a holder that last showed a record with a detail keeps that styled text when it binds a record whose detail is empty. That is the stale data.

The fix is to follow the pattern the date branch already uses: add an else that sets an empty string on each of the two views. Hiding the views would change the layout, so clearing the text is the simpler choice. I also update the comment to say that blank values now clear the old text. A test should bind a holder with a non-blank detail and material, then rebind the same holder with blank ones, and check that both views are empty.